The rulebase loading and rule code is full of downcasts. Results from calls like getEntity, getRelationship, getGlobalEntity, getAttribute, getSymmetricRelationship, getSourceEntity and getLocalEntity get cast to the engine's concrete Entity, Relationship or Attribute type before use. These casts clutter the sentence text loader, the core loader, relationship rules and sentence text storage. They also hide type mistakes until runtime. The lookups should hand back the concrete engine types directly, so callers can use the results without casting and the compiler checks the types.

Right now the sentence text loader looks up entities, relationships and global-entity attributes through the rulebase and immediately downcasts each result. In the attribute and relationship phrase parsing it writes (Entity)rulebase.getEntity(entityName) and (Relationship)rulebase.getRelationship(relnName, entityName). The substitution fallback, which runs in two places, casts getGlobalEntity().getAttribute(attrRef) to com.oracle.determinations.engine.Attribute. The same pattern repeats in the core loader, RelationshipRule and SentenceText. The lookup signatures probably still declare broader interface types even though the engine always returns its own implementations.

Rather than adding local helper methods that wrap the cast, I'd narrow the return types at the source, using covariant returns on the engine's Rulebase, Entity, Relationship and Attribute implementations. That lets every caller drop its cast in one consistent way. It needs a look at the declaring classes to confirm each implementation actually returns the concrete type. Any code that relies on the interface type through the engine class, or that overrides these methods, would have to be checked as well. The casts like (EntityInstance)it.next() on raw iterators stay, since they aren't about these lookups.

Behaviour must not change. The null checks on getEntity results in the core loader stay and still throw the same IllegalArgumentException. The substAttr null check in the text loader also remains. A test should load a rulebase that has entity, relationship and global-attribute substitutions and confirm the phrases and second-person flags come out as before. It should also confirm that an unknown entity or relationship still raises the same error.